The header in the "choose on map" row of the Forecast Anywhere list does not build cleanly against the current helpers. The "New" badge sizing call and the header's span block need to compile again, matching how sibling adapters already build their headers.

In bind(), the header text is assigned from span with its opening brace on the next line. Kotlin probably will not attach a lambda across a line break as a trailing argument, so the block is likely not passed to span at all. The badge size is the header's textSize minus a sp value, and it is computed with a free-function call, spToPx(3.0f). The sibling callout adapter is being moved to the receiver form, 6.0f.spToPx(), and dpToPx is already called that way elsewhere. So the free-function form is probably out of step with the helper.

I'll join the brace onto the span line and switch to 3.0f.spToPx(). I'll keep the other toBadge arguments unchanged: the context, the text colour and both Saturated colours. The other call sites get the same kind of fix, with matching named arguments, the receiver-style clearAdapters, and a non-null fetchLocationTypes. A check should pin the badge size as header textSize minus 3sp in pixels, so it still scales with the header.